When a post is opened from the profile grid into the post list screen (the post with its related posts below it), liking, bookmarking or commenting on it does not show up on that screen. The heart, like count, bookmark icon and comment count stay as they were. A post that gets deleted or reported also stays in the list. The list should keep step with these actions as they happen, the way the rest of the Rubino screens do. Otherwise users think their tap did nothing, or they keep seeing a post that is gone.

Right now NewRubinoPostListActivity is a plain BaseFragment. It puts the opening post into `posts`, pages the related posts into the same list, and builds a NewPostCell for each item. Nothing on this screen listens to the core. The core changes the post object in place when a like, bookmark or comment count changes, and then it announces the change. Cells that are already on screen never hear that announcement, so they never redraw. A post the core reports as deleted also stays in `posts`.

The fix is to make the fragment a NotificationCenter.NotificationCenterDelegate. In onFragmentCreate it registers for rubinoLikePostChanged, rubinoBookmarkPostChanged, rubinoCommentCountChangeNew and rubinoPostDeleted, and in onFragmentDestroy it unregisters the same four, so a closed list doesn't leak or receive events. One option is a full notifyDataSetChanged on every event. I'd rather walk the visible children of listView, match each NewPostCell by `postObject.getPost().getId()`, and call that cell's own setters: setLikeIcon(true) plus setLikeCount for likes, setBookmarkIcon(true) for bookmarks, setCommentCount for comments. That updates only the affected views and avoids rebinding everything, which would restart video players in the other cells. Off-screen cells need nothing, because they bind from the same shared object when they scroll back into view.

The payloads are not all the same shape. For the comment event, args[0] is an ir.jallavan.rubinonew.model.PostObject, so the id comes from getId(). For the other three it is the id String itself. I probably also need to copy its post_statistics onto the cell's post before calling setCommentCount, because that count may not be written to the shared object in place the way likes are. That's worth confirming against the core. Deletion is handled separately and returns early. It removes the matching entry from `posts`, skipping entries whose getPost() is null, calls notifyDataSetChanged if listAdapter exists, and stops at the first match. The child loop guards against listView being null, against children that are not NewPostCell (loading rows and the like), and against cells with no postObject. That matters because events can arrive before the view is built.

Separately, onCreateViewHolder currently calls `cell.onCreateViewHolder(parent)` right after constructing the NewPostCell. The parent is already passed into the constructor, so this second call looks redundant. It probably does its setup twice, so I'll drop it. Whether anything relied on it still needs a check in NewPostCell.

Nothing else in this file needs to change for the listeners to work. The event constants must exist in NotificationCenter and be posted by the core on like, bookmark, comment-count and delete. If any isn't posted today, that has to be added alongside this.

A Robolectric test should boot signed in, create a profile, add two posts through the core, open the social tab and tap the first grid item. It then waits for NewRubinoPostListActivity with a NewPostCell showing "newest", and checks that the adapter reaches two items and that the second shows "older". After scrolling back, it taps the like and expects the like count text to read "1". Then it taps the bookmark and expects the filled bookmark state. Together those steps confirm that the on-screen cell redraws from the core's change. Deletion and comment count would be good follow-ups.